The ring buffer can't be created with a chosen capacity, and messages can't be added to it. The WLAN packet handlers need it as a bounded queue where `offer` reports a full buffer, so they can drop the oldest packet and keep the newest.

Right now the class has the slot array, a `count` marking the slot for the next message, and a poll that returns the next message or null. It has no constructor that takes a size and no way to insert. `TcpDataConnection` and `WlanIpPacketHandler` are moving their TCP, back and UDP queues onto it. They call `offer` and expect `false` when the buffer is full, then call `removeHead` and offer again. Whether `removeHead` exists and behaves like the old `del` still needs a look.

I'll allocate the slots from the size argument. To insert, I'll check whether the slot at `count` is still occupied. If it isn't, I store the message, advance `count`, and wrap to 0 at the array length. A non-null next slot is the full test, so there is no separate counter. That only works if poll nulls out the slots it takes, which I need to confirm.

The method is synchronized to match the callers' concurrent use. Storing a null message would look like an empty slot, and a size of 0 would fail on the first offer, so probably neither should be allowed.

Tests should cover four things:
- Offering up to capacity succeeds.
- One more offer returns `false`.
- After a poll the freed slot accepts a message again.
- Wrap-around keeps FIFO order.